The music fade-out and track-loading code keeps its state in fields scattered over unrelated classes with misleading names. The fade stage sits in TimerBase.phase, the fade step in MapRegionLoader.unusedCount, the pending track in PendingMusic.track, and the loaded song in SongHolder.song. Worse, the fade-out, the play and stop requests and the loader each refer to their own copy of what should be the same state, so they cannot coordinate. I want all music-player state in one obviously named place, shared by every part of the music flow, so the fade-then-load sequence works and can be read.

Today initialise in StateManager2 runs its fade only when ~TimerBase.phase equals -2, which means phase is 1. On each call it reads the volume from MusicSystem.player and lowers it by MapRegionLoader.unusedCount, not going below zero. Once the volume reaches zero or the player is not active, it stops and resets the player. It then sets phase 2 if PendingMusic.track is set, and otherwise 0, or 2 when client.unusedFlag is nonzero. The loader in SceneEntity checks a different field, MusicState.stage, and reads PendingMusic.archive and MusicTrack.current. The stop request writes MapRegionLoader.unusedCount and PanelWindow.mode, and the play request writes TimerBase.phase. So the fade and the loader never share a stage, and the "pending track" check here reads a field the play request probably never sets.

The cause is that the same few values were given names in several places. The fix is to collect them as static fields on MusicPlayer: stage, fadeStep, archive, group, file, volume, loop and track, with instance as the synth. Every reader and writer then uses those fields. I could instead rename the scattered fields one at a time. That keeps duplicates like TimerBase.phase and MusicState.stage apart, though, and the bug comes from exactly that duplication. The player calls also get names that say what they do: getMasterVolume, setMasterVolume, isIdle, silence and flushLists. The magic arguments (-1332089658, false, 127, 15, 125) stay as they are.

Edge cases stay the same. The step is clamped at 0, the catch path silences the player and clears archive, stage and track, and client.unusedFlag still forces stage 2 when nothing is pending. In the catch here the pending archive must be cleared, not a separate track field. The pending check now reads MusicPlayer.archive, which applyConfig sets and resetGlobals nulls.

The other files have to move with this one: PacketBuffer.resetGlobals, NamedEntry.applyConfig, SceneEntity's loader, and Track.load for fetching the file. A test should pin down the sequence. A stop request with step 30 from volume 100 should give 70, 40, 10, 0, and the next call should reach stage 0. After a play request the fade should end in stage 2 and the loader should then start the track.